The record screens have several defects in editing and deleting entries. After a user edits an entry and saves, the home-screen widget is not refreshed, so it shows stale data. If the list rebinds while the modify/delete choice is open, "delete" can act on a different entry than the one the user tapped, or reload the wrong day. A row recycled for an entry without a description still shows the left/right icons of the row it last displayed. The widget should refresh once an edit is saved, delete should always remove the tapped entry, and rows should show only their own icons. The tests should cover all three.

In RecordTest the per-type edit loop opens a row, checks the edit dialog's fields, presses the positive button and then checks the list and the database. It never checks the widget. In the adapters, updateWidget runs in the "modify" branch of the choice dialog, right after the edit dialog is built. That is before anything is saved, and the save path probably does not refresh the widget again. For delete, the adapters read the model, index and curDate from fields that bindView overwrites with whichever row it bound last. The direction_layout icons are cleared only when the new row has a description. So a recycled view bound to an entry without one keeps the old icons.

The adapter fixes go elsewhere. The tapped row's Model stays in a final local. bindView sets curDate from each row's insertDate. The icon container is always cleared. Delete uses changeCursor. The widget refresh moves out of the choice branch into the save path. Here I only pin that behaviour down.

For the edit path, I record the broadcast count after the edit dialog is open, because the old code had already broadcast by then. After pressing positive I assert that the count grew and that the first new intent is AppWidgetManager.ACTION_APPWIDGET_UPDATE. A single total-count check could pass on the refresh fired when the dialog opened.

For delete, I need a test that reproduces the rebind. For each of the five tabs I insert two entries on the same day. The first has description "좌 → 우" and start t. The second has an empty description and start t + 1000. I switch to the tab, tap the row at position 0 and grab the choice dialog. Then I call notifyDataSetChanged on the list's adapter and relayout, so bindView runs again and the model fields point at a different row. Then I click the delete item. Exactly one entry must remain, with start t + 1000. That proves the tapped entry was deleted, not whichever one was bound last. Finally, the remaining row's direction_layout must have no children, since its view was probably recycled from the row that had icons. Some tab layouts probably lack that container, so I only assert when findViewById returns a view. The test needs imports for ViewGroup, BaseAdapter and AppWidgetManager, plus a small helper that returns the application's broadcast intents from the shadow.